The Hilt base class for VoiceRecoViewFragment is written against short, unclear names (a59, yx8, o9n, ey8, pl6, ddm, hbn.c) in place of the Dagger Hilt and AndroidX types it actually relies on. Nobody can tell from reading it what the component manager, the context wrapper, the view-model factory or the attach check really are, and it does not line up with the other Hilt fragment bases being brought in line. I want this base to be written against the real Hilt and lifecycle APIs by their public names, with the same behaviour as now.

Today Hilt_VoiceRecoViewFragment implements an interface called a59 whose only visible method is G(). It lazily creates a yx8 holder under componentLock using double-checked locking on a volatile field, and returns the holder's own G(). It wraps the host context in an o9n, sets hasInjectedContext from ey8.a on the unwrapped context, and returns pl6.b(this, superFactory) as the default view-model factory, typed as hbn.c. On onAttach(Activity) it calls ddm.a with the condition that componentManager is null or that yx8.b(componentManager) equals the activity, plus the "should not be retained" message. It then casts G() to the generated injector and casts itself to VoiceRecoViewFragment. The structure clearly follows Hilt's generated fragment base, but every collaborator has a name that tells the reader nothing.

The need is readability and consistency. The other Hilt_* fragment bases (HistoryPageFragment, ZzimTagListFragment, BarcodeSearchNoCameraFragment and more) are moving to the library names in the same pass. If this one is left behind, it keeps types nobody can look up and G() calls that do not match the rest. The mapping follows from how each piece is used. a59 is GeneratedComponentManager<Object>, and G() becomes generatedComponent(). yx8 is FragmentComponentManager, and its static b becomes findActivity. o9n becomes the ContextWrapper that FragmentComponentManager.createContextWrapper returns. ey8.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. pl6.b becomes DefaultViewModelFactories.getFragmentFactory. hbn.c becomes ViewModelProvider.Factory, and ddm.a becomes Preconditions.checkState.

One alternative the code suggests is to keep the o9n field type and only swap its constructor. I would rather type componentManager as a plain ContextWrapper and build it through createContextWrapper. That is the public entry point, and it means the field no longer depends on a concrete wrapper class. The inflater in onGetLayoutInflater gets the same treatment: it is still cloned onto a fresh wrapper on every call, now built through the same factory. The generatedComponent override keeps its exact double-checked shape. Only the holder type and the delegated method name change, so the one-holder-per-fragment guarantee and the volatile publication stay as they are.

Several edge cases need care. The injected flag is shared by both onAttach overloads, so generatedComponent() must still be reached only once. The reattach check must still compare findActivity(componentManager) against the incoming activity and fail with the same message when they differ. initComponentManager must still build the wrapper only while componentManager is null, so a later attach reuses the first wrapper. hasInjectedContext must still be computed from super.getContext(), the unwrapped context.

Beyond this file, the import of VoiceRecoViewFragment_GeneratedInjector from its old location goes away. The injector is still referenced by simple name, so I need to confirm it resolves from this class's own package, or is imported from wherever it now lives. Comments that cite G() should read generatedComponent(). The remaining Hilt_* bases probably need the identical substitution so they all compile against the same API, and I still need to check that every call site of the old G() on these fragments is updated.

Since the behaviour is meant to be unchanged, a test should pin that down. Attaching the fragment twice to the same activity should produce one component. Attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext() should return the same wrapper instance across calls. onGetLayoutInflater should return an inflater whose context is a ContextWrapper around the original. getDefaultViewModelProviderFactory should return the factory produced by getFragmentFactory and not the bare superclass default. A clean compile of all the Hilt_* bases is the first gate.